The touch handler in SlideListView checks that bankList is present separately in each of its down, move and up branches. This makes the method harder to read and easy to break when a branch is added. When no bank list is attached, the view should plainly act as an ordinary ListView, with no swipe-to-reveal handling. The swipe behaviour when a list is attached must stay the same.

Right now onTouchEvent repeats "bankList != null" in all three branches. On ACTION_DOWN it records downX and finds the touched row. On ACTION_MOVE it slides the row, clamped between zero and minus the width of hide_item. On ACTION_UP it closes openRow and keeps the new row open if the drag passed half of that width. With no bankList, none of these branches run and control reaches whatever the method does after the chain, which probably hands the event to the superclass. I want to state that intent once, up front, by returning super.onTouchEvent(ev) right away when bankList is null. Then the branches only test the action and, for move and up, that row is non-null.

I need to check the tail of the method. If it does anything besides delegating to super, the early return changes what happens when no list is attached, and I have to judge whether that matters. A test should show that scrolling and clicks work with no bankList. It should also show the clamped drag and the half-width open/close rule are unchanged when a list is attached.